The frame editor screen no longer lines up with the rest of the app. It still imports the copy dialog and logger from their old package locations and calls the ad factory and reward callback by their old names. It also asks for storage permission through a helper whose class and method names are unclear. Other screens have already moved to the shared dialog, logging, ad and permission APIs. This screen should do the same so it builds against them. Banner display, rewarded unlocking of a template, and saving the composed frame must all keep working as they do now.

Right now the edit screen imports `CopyDialog` from `app.feature.main.dialog` and `Logger` from `app.util`. In `onResume` it builds its banner with `createBanner()`. It sets up the template unlock through `adFactory.createUnlockAd`, with an `onRewarded` override. In the other screens I'm updating (PkActivity, DetailFragment, PkResultActivity, AiTagDetailActivity), the copy dialog now comes from `app.ui.dialog`, the logger from `app.ui`, and rewarded unlocks go through `createRewardedVideo` with `onAdRewarded`. This screen has to follow the same API or it stops compiling. The banner factory method also has to match the shared `AdFactoryImpl`, which I expect means `createBannerAd()`. I still need to confirm that name on the factory.

The storage permission request is the least readable part. It calls `k.a.c.a.a(...)` with an anonymous `k.a.a` whose two overrides are just `a` and `b`. The only way to tell which is grant and which is denial is the comment and the bodies. I'll switch to `PermissionUtil.requestPermissions` with a `PermissionCallback`, where `onGranted` captures `frameLayout` and runs `SaveBitmapTask`, and `onDenied` shows the "No storage permission" long toast. I'm renaming rather than restructuring, because the bodies are already correct. The important thing is that the grant and denial branches don't get swapped when I map `a` and `b` to the new names. I also need to check that `PermissionCallback` asks for exactly these two methods, with the same `Permission` parameter type from `sjj.permission.model`.

The rewarded body stays the same. It reads `templateAdapter.getClickedPosition()`, records it through `AppState.getInstance().addSelectedId`, and calls `showTemplate`. The interstitial and banner setup stay the same apart from the factory name.

To verify, the screen should compile against the shared packages. A rewarded completion should still unlock and show the clicked template. The banner should still attach to `ad_container` on resume. Granting storage permission should save a captured bitmap, and denying it should show only the toast without capturing anything.